The livestream preview code carries needless noise: a cast to Sound on an element that already comes back as that type, and toString() calls on values that are already Strings. Lint and IDE inspections flag these. Clean them up without changing what the code does.

In the livestream setup, loop.getSounds().get(0) is cast to Sound. Since the assignment still compiles without the cast, getSounds() presumably returns a typed list of Sound, so the cast only adds clutter. In showOnboardDialog, Resources.getString already returns a String, so calling toString() on it again is a no-op. Neither changes runtime behaviour, because the cast can't fail and toString() on a String returns the same object. I could suppress the warnings instead, but removing the redundancy is simpler and clearer.

This is part of a wider tidy-up. The same style of fix applies elsewhere: inlining a throwaway credits local in the sounds layout decorator, and dropping a Button cast before performLongClick(), which View already provides. No tests are needed. A clean compile, with the inspections no longer flagging these spots, is the check, along with confirming the onboarding dialog still shows the same title and message.